On the main search screen the map sometimes never responds to location updates, and a search can crash when no position is known yet. The map fragment is a nested child of the search fragment, but the lookup for it goes through the activity, so it is often not found. Business-zone updates are also not received there. Location broadcasts should reach the search screen whenever the map is present. Business-zone data should be handled. A search without a usable position should be skipped quietly instead of failing.

Right now checkMapFragment looks up the "map" fragment through getActivity().getSupportFragmentManager(). The map is nested inside this fragment, so it probably lives in the child fragment manager, and the lookup returns null. createLocationReceiver is documented to create the receiver only if the map fragment exists when onActivityCreated runs. When the lookup fails, or the map is attached later, location broadcasts are never received. I'll switch the lookup to getChildFragmentManager(). In the start path, where checkMapFragment runs only while searchSettingsFragment is null, I'll call createLocationReceiver right after it so the receiver gets a second chance once the map is there. That means createLocationReceiver must not register twice. I still need to check that it guards against an existing receiver, and that unregistering in the stop path matches.

I'll also call createBusinessZoneReceiver next to the other receiver setup in onActivityCreated. That method has to exist with the same create/unregister pattern as the multicity, location and city receivers, and I need to confirm it is wired into teardown.

The search itself calls determineSearchPosition and uses searchPosition.latitude and longitude directly in the multicity cache check. If no location or map centre is available yet, that is a null dereference. Making determineSearchPosition never return null would mean inventing a fallback position, which gives misleading results. Returning early with a TraceLog entry is simpler and honest. The two request ids are reset before the check, which is fine.

A test should cover three things. The map fragment must be found when it is added as a child. The location receiver must be registered when the map appears between onActivityCreated and onStart. Starting a search with no position must not throw.